AuthRepository2's sync of repetitive regular items cannot use CompositeDelegate today. The sync calls the store by generic names: load all items, insert a list, delete all. CompositeDelegate only offers its own specific names, so the sync has nothing it can call. It needs those operations under the names the sync uses, so that syncing repetitive regular items works.

CompositeDelegate already reaches the repetitive regular items store through getAllRepetitiveRegularItems, insertRepetitiveRegularItems and deleteAllRepetitiveRegularItems. insertRepetitiveRegularItems casts delegate to RepetitiveRegularItemDao and works through its database. AuthRepository2's sync probably expects a repository-like shape with loadRepetitiveRegularItems, insertAll and deleteAll. Those names don't exist here, so the calls don't resolve. I'd rather add thin forwarding methods than rename the existing ones. Other callers probably still use the specific names, and keeping them avoids touching that code. Each new method only delegates, so behaviour stays the same, including the DAO cast. A KDoc line will say why the aliases exist.

insertAll and deleteAll are generic names on a class that does many jobs. I need to check that nothing else on CompositeDelegate or its supertypes already declares them with the same signature. A test should confirm that insertAll followed by loadRepetitiveRegularItems returns the inserted items. It should also confirm that deleteAll leaves the list empty.